Several entry points meant to be called from outside or by reflection are tagged with a `PublicApi` marker, and it is imported from inconsistent packages. Examples are `BehaviorPageSource.getSourceByClassName`, `getSortMap` and `containsAlias`. Nothing guarantees that the shrinker preserves them in release builds. They need a standard keep annotation so they survive minification.

Right now `BehaviorPageSource` imports `api.PublicApi` and puts it on its three `@JvmStatic` helpers. Other classes import the "same" marker from `annotations`, `annotation`, `jvm`, `sh`, `app.api`, or just `api`. That inconsistency suggests these are ad hoc markers, not something the build's shrink rules understand. I'd rather use `androidx.annotation.Keep`, which the default R8/ProGuard rules for AndroidX honour, than write a custom `-keep` rule for every stray `PublicApi` package. The swap is one-for-one on the same members. The bodies stay untouched, including the substring-match lookup, the index/flag map, and the `contains` check.

Every other file using the marker has to change the same way. The Java files also use a similarly scattered `Nullable2`, so I'll switch those to `org.jetbrains.annotations.Nullable` while I'm there. A check worth adding is that a minified build still exposes `getSourceByClassName` and the others under their original names.